In the booking screen, a new refresh of the course list does not stop the earlier one. When the list reloads in quick succession, for example after switching days or venues, an older request can finish late and overwrite the newer results. It can also meddle with the loading indicator. Only the latest request should be able to update the screen.

Right now `loadBookList` fires `getBookList(dayStartSeconds, venueId)` every time it runs. It subscribes with an anonymous `DisposableObserver` that nothing keeps a reference to. So if the method runs again before the first call finishes, both observers stay live. Whichever one finishes last wins, which may be the stale one. Its `onError` and other callbacks also call `dismissLoading()`, so the older request can hide the spinner while the newer one is still in flight.

The fix is to keep the observer in a field and dispose the previous one at the top of `loadBookList`. `subscribe(observer)` returns void, so I switch to `subscribeWith`, which returns that same observer and lets me store it. After dispose, the old observer gets no further callbacks, so it can neither write stale data nor dismiss the spinner. Disposing an observer that has already finished does nothing, and the null check covers the first call. I probably also want to dispose this field when the fragment view is destroyed; that lifecycle code still needs a look. A test should call `loadBookList` twice and let the first response arrive last. It should then check that only the second result reaches the adapter.